The checkout delivery screen's click handler is out of step with the rest of the checkout code. The delivery and click-and-collect state, the bag repository's total, the click debounce and the fragment's shared checkout view model now go by different names and signatures. As a result, the handler no longer builds against them. Update it to use the current APIs so the delivery screen works again: opening the delivery sheet, continuing to payment, choosing a collection store and the one-time postcode auto-search. The existing checks, analytics and debounce behaviour should stay as they are.

CheckoutClickListener2 switches on an action number, one per clickable view on the delivery screen. Every branch reaches into the fragment's view model, the bag repository or shared helpers. It still uses the older names: deliveryState.selectedDelivery, deliveryState.filterBagObjects, bagRepository.subtotal, fragment.baseViewModel, ClickDebounce.tryAcquire(TimerHolder), findSelectedItem with updateBagDelivery, and the clickAndCollectState fields isErrorBoxVisible and postcode. Those members have moved or been renamed around it. The adapter, the delivery response lambda and the instructions sheet listener are being brought onto the new names at the same time, so this file has to follow.

Most of the work is mechanical renaming, and I want each branch's control flow left alone. Action 0 reads deliveryState.selectedDeliveryOption. Bag filtering now lives on DeliveryOptionsViewModel rather than on the state object, so I call DeliveryOptionsViewModel.filterBagObjects and import it. The null guard stays, and so does the empty-list fallback when bagObjectsLiveData has no value yet. Action 5 keeps the debounce gate, but tryAcquire now takes no argument. The total comes from bagRepository.getTotalPrice(null, false) instead of subtotal. I should confirm that this call returns the same subtotal figure the old property gave, because the null check on total still decides between continuing and logging the order-data error. postActivityEvent now receives fragment.checkoutViewModel in both the delivery and the click-and-collect paths. The analytics delivery type lookup moves to selectedDeliveryOption as well.

showOrderSummary no longer accepts null as its third argument, so I pass an empty string. I need to check that it treats "" the way it used to treat null, and doesn't render an empty label or skip something.

Action 6 is the one branch where the shape changes and not just the names. Today it looks up the selected item with findSelectedItem and passes it to updateBagDelivery along with null. In its new form it reads clickAndCollectState.selectedShopId, skips the call when that is null, and calls updateCollectionStore(1). The shop id is only used as a presence check and is not passed on, so I still need to confirm what updateCollectionStore's argument stands for and how it learns which store was picked. The context null check in front of it stays.

The auto-search branch is a rename from isErrorBoxVisible to autoSearchAlready and from postcode to postcodeSearchInput. The new names say what the flag actually guards. The semantics are unchanged. Only an explicit false runs the search, and the flag is set to true before the postcode is read. Because of that, a later tap will not search again even when there was no cart shipping postcode the first time. A null flag still skips the search.

For tests, I want to pin down the following. Action 0 does nothing with no selected option, and opens with an empty list when the bag has not loaded. Action 5 ignores a second tap inside the debounce window. It does not continue when validation fails or getTotalPrice returns null. When everything passes, it posts the activity event to checkoutViewModel. An analytics event should fire only for a delivery type that maps. Action 6 calls updateCollectionStore only when selectedShopId is set. The auto-search runs once on a false flag, writes the cart postcode into postcodeSearchInput and then calls searchPostcode, and does nothing on a second tap or when the flag is null.